While a danmu (bullet comment) send is in flight in the bottom bar, only the text input is disabled. The send button stays tappable, so a quick second tap can send the same text twice. The send button should be disabled for the whole request and re-enabled once it succeeds or fails. Separately, the bless Lottie animation should start before the bless info refresh when the bless section is set up.

Right now `sendDanmu` disables `danmuEdit` and re-enables it in both `onDanmuSuccess` and `onFail`. The comment says this blocks a second send, but `danmuSendView` is never touched. Tapping the button again probably still reaches `sendDanmu` with whatever text the edit holds, and the edit is cleared only on success. I'll mirror the edit's handling on `danmuSendView`: disable it next to `danmuEdit`, re-enable it in both callbacks, and update the comment. I could guard with an in-flight boolean instead, but pairing with the existing `setEnabled` pattern keeps one source of truth and also gives visual feedback. I still need to check whether the click handler reads the button's enabled state or whether some other code re-enables it, such as text-change listeners toggling it on empty input. A test should tap send twice quickly and see a single `WeddingApi.sendDanmu` call. It should also check that the button is re-enabled after success and after a failure, including a null error.

In the bless setup I'll call `showBlessLottie()` before `refreshBlessInfo()`. The order probably matters if refreshing touches the lottie view's state, so I should confirm that neither method depends on the other having run first.